The loading spinner on the admin chat screen can stay up forever. If the user leaves the screen within the first two seconds, for example to pick a photo or switch apps, and then comes back, the spinner never goes away and the chat stays hidden behind it. The spinner should still disappear about two seconds after the screen is visible again.

Right now onCreate makes the progress view visible and posts mProgressDismiss with a 2000 ms delay on that view. According to the comment there, onStop removes the callback so it does not fire after the screen stops. The post happens only once, in onCreate. So if the activity stops before the delay ends, the runnable is dropped and nothing posts it again. On return the spinner stays visible, and AdminChatEvent.ProgressHided never reaches the view model.

I want to track whether the dismiss is still owed, separately from the Handler queue. A mProgressDismissPending flag is set in onCreate and cleared first thing inside the runnable. I move the posting into an onStart override that posts only while the flag is set. I could instead drop the removal in onStop, but the runnable would then run while the screen is stopped, and that is what the removal is there to avoid. Because onStop removes the callback and each start posts at most once, posts cannot pile up. On return the delay restarts at a full 2000 ms, which is fine. After a recreate, onCreate sets the flag again, and that matches the current behaviour of showing the spinner again. A test should stop the activity before two seconds, start it again, and check that the spinner hides and that ProgressHided is sent exactly once. It should also check that a later stop and start does not send it again.